In the collage border page, the background tab hosts the free-collage background panel, and that panel brings its own close and OK buttons. The border page already has its own close and OK. So two pairs of confirm and dismiss controls show at once. That is confusing, and the inner pair can end the panel without ending the page. The background tab should show only the page's own pair.

Today CameraInfo builds the free-collage background panel with the collage background's state under the panel's argument names. It then replaces its own view with that panel through childFragmentManager. Nothing changes how the panel looks, so its close/OK row appears inside the border page. The border page has its own close and OK that end the page, so the panel's pair is redundant. I'd rather not give the panel a new argument or a new layout just for this one host. Instead I'll register a non-recursive FragmentLifecycleCallbacks on childFragmentManager before the commit. In onFragmentViewCreated I find ViewIds.editor_freeOk and hide its parent, which is probably the row that holds both buttons. I'll use safe calls in case the view or its parent isn't present.

The class doc should mention that the close and OK are dropped. A test should open the collage border's background tab and check that the panel's OK row is GONE. It should also check that picking a colour still changes the collage background.